The section headers in the device list ("WAITING IN QUEUES · n", "PARKED · n", "CALLS IN PROGRESS · n") go through a header helper in BoardCardsUi. That helper's shape is changing alongside a wider rename of the board card helpers. The list has to keep compiling and render the same headers: the same labels, the same counts, and the same colours.

Today each header branch calls BoardCardsUi.sectionHeader directly. It passes the prefixed count string, a colour, a null third argument, the composer, 0, and a defaults mask of 4. The queue branch picks theme.textSecondary when devices is empty and theme.warning otherwise. The parked branch uses theme.success. The fallback branch for kinds outside 0 to 3 uses theme.textSecondary. The helper is being reshaped so that it takes the colour first and the text second, and returns something that is then invoked with the composer and a changed-flags value of 0. Other call sites are being renamed in the same sweep: issuesCard, listCard and SummaryText get new names.

I'm rewriting the three calls to the new form and keeping every colour choice and label string as it is. The old call passed null and a mask of 4 to let the third parameter take its default. In the new form that argument disappears completely, so nothing is lost as long as the helper probably keeps the same default. I still need to check that. A screenshot or UI test should confirm that each header still shows the right count and colour, including the warning colour switch when the queue becomes non-empty.